The spell-as-you-type class and its underline painter are full of bare numbers. The default underline style is 3, the default language parser is 10001, and the caret-movement check compares key codes against 33–40 with comments saying which key each one is. Readers have to guess what these values mean, and a wrong number would pass unnoticed. Replace them with their named meanings. Behaviour must stay exactly the same.

Right now `underlineStyle` defaults to 3 and `languageParser` to 10001. In keyPressed, caret movement triggers `scanChange(false)` when the key code is one of 38, 40, 37, 39, 36, 35, 33 or 34 and `checkAsYouType` is true. Each of those numbers carries an inline comment naming the key. The painter has the same problem: its `paintUnderline` switch uses cases 1 through 6, and its own doc and inline comments refer to "style 3" and similar. The fix is to put named constants in place of the numbers. For key codes, the standard `KeyEvent.VK_UP`, `VK_DOWN`, `VK_LEFT`, `VK_RIGHT`, `VK_HOME`, `VK_END`, `VK_PAGE_UP` and `VK_PAGE_DOWN` exist already, so the comments become redundant. For styles, an `UnderlineStyle` set of int constants (Single, Double, Wavy, ThinWavy, Wavy2, Wavy3) fits. For the parser, `AdvancedTextBoundary.ENGLISH` fits.

I keep everything an int and don't switch to an enum. Existing setters and callers pass ints, and switch labels need compile-time constants, so the fields must be `static final int`. I still need to confirm that `UnderlineStyle.Wavy` is 3 and `AdvancedTextBoundary.ENGLISH` is 10001. While in the painter, I drop the unused `endY` local and the stray semicolon after the class body. A test should check that the defaults match the old values. It should also check that each arrow, Home/End and PageUp/PageDown key still triggers a rescan when checking is on.